On the diagnostics screen, the exact-alarm status row shows the same wording whether or not exact alarms are permitted, so when they are denied it still reads as if they were fine. Only the mark and colour differ. The row's text should say that exact alarms are not allowed when that is the case, so users can read the state directly.

Right now the screen resolves `R.string.diag__exact_ok` once, before it computes `exactAllowed`, and passes that label to `statusRow` either way. The comment next to it says the text is the same in both states and that only the check or cross and the colour carry the meaning. When exact alarms are denied, the row therefore reads "✗ Exact alarms allowed", which contradicts itself. I'll move the string lookup after `exactAllowed` is known and pick between `diag__exact_ok` and a denied string. I'll also update the comment. Below API 31, and when an AlarmManager is present and allows exact alarms, it stays the OK label. A missing AlarmManager now gets the denied wording.

The denied string resource has to exist in the resources. The tests should pin down both rows. The stale-schedule case should show "✗ Exact alarms are not allowed". The fresh case should set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and expect "✓ Exact alarms allowed".